The notice view model still uses the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it, and it no longer fits the Kotlin extension style. Move `businessGuide` to the current API so it builds cleanly against the updated lifecycle dependency. The feed's behaviour must not change.

Right now `businessGuide` is built with `Transformations.switchMap(noticeData) { ... }`. Each `SearchParams` posted to `noticeData` calls `fetchBusinessGuide` with the filter, sort, category, keyword and page, and then returns the same `businessGuideLiveData`. So results from every search arrive on that one LiveData. The lifecycle library now offers this as the `switchMap` extension on LiveData. The static `Transformations` form is the old style, and other view models, such as the conversation one that uses `map`, are moving off it too. Switching to `noticeData.switchMap { ... }` with the `androidx.lifecycle.switchMap` import keeps the lambda body as it is.

I keep the pattern of returning the shared `businessGuideLiveData` on purpose. Restructuring the fetch is a separate concern. The fragments that observe `businessGuide` need no change for this. A quick test should post two `SearchParams` and check that both trigger a fetch and that results still reach observers through the one LiveData.